The "my profile" fragment of the community screen keeps listening to the database after the user leaves it. Every time the screen comes back, another pair of live listeners for the profile and for the user's publications is added on top of the old ones. Updates then keep arriving while the screen is hidden and pile up on each return. A loading dialog can also stay on screen after the user moves away. The screen should listen only while it is visible, with no leftover dialogs, and pick up live updates again when it returns.

Today the fragment starts two AsyncTasks, CarregarPerfil and ListarPublicacoes, right after inicializarFirebase, probably on every resume. Each doInBackground just calls addValueEventListener, one on the perfis query filtered by uid and one on the publicacoes query filtered by uid_perfil, and returns. Neither the query nor the returned listener is kept, so nothing can ever call removeEventListener. The listeners therefore outlive the visit. They keep re-running the profile and list blocks on every change while the fragment is paused, and each new visit adds one more of each. Each task shows its own dialog and waits on its listener to close it. If the user leaves before data arrives, that dialog has nothing left to close it once listening stops.

The fix is to give the fragment a lifecycle for these listeners. I keep the Query and the ValueEventListener that addValueEventListener returns in fields. I also keep the two task instances instead of firing anonymous ones. Then onPause removes each listener from the same query it was attached to and dismisses either task's dialog if it is still showing. I considered switching to addListenerForSingleValueEvent, but the comments and behaviour make clear the live updates are wanted. One-shot reads would lose edits made elsewhere. Removing the listeners only in onDestroyView would still let callbacks run against a paused screen. So pause and resume is the right pairing, and the start side already runs on return.

There are some edge cases. The query and listener fields are written inside doInBackground on a worker thread and read in onPause on the main thread, so I mark them volatile. onPause can run before doInBackground has registered anything, which is why I check each listener for null before removing it. The task fields are assigned before execute in the starting method, so they are set by the time onPause runs. The dialogs themselves also need checking with isShowing before calling dismiss.

The same pattern applies elsewhere. ConsultaPublicacao keeps its image, publication and profile queries and listeners and removes them in onPause, and it closes the CarregarPerfil dialog there. Its Terminou flags become volatile. It also saves the publication with the lowered count when a like is undone. Both publication adapters, AdapterPublicacoes and AdapterPublicacoesPerfil, now take the holder instead of the ImageView. They drop the row's previous image listener before attaching a new one and only load into holder.img when the callback still belongs to the current listener. That means PublicacoesHolder needs the consulta and ouvinte fields, and that file still needs a look.

A test should check several things. After pausing the fragment, a write to the user's profile or publications must not update its views. Several pause and resume cycles must leave exactly one listener per query, not a growing number. A loading dialog that is open at pause must be gone. Pausing immediately after resume, before the background tasks have registered, must not throw. After resuming, live updates must arrive again.